The fractional time getters in TimeModel and the fractional hour values it sends to listeners are hard to read. Every term is wrapped in explicit float casts and extra parentheses, so a simple sum like "hour plus minute over sixty" takes real effort to check. I'd like these expressions written plainly, the way a person would write them. Every value must stay exactly the same: 14:30 still gives 2.5 and 14.5, March 16 still gives about 3.48, and nothing may slip into integer division. This matters because these numbers drive analog hands and progress displays.

TimeModel computes several fractional quantities: the hour with minutes on four scales, sent through notifyListeners when hourMinuteChanged is set, plus getDayWithHour, getHour0To11WithMinute, getMinuteWithSecond, getMonthWithDay, getSecondWithMillis, getYearMonth and getYearMonthDay. Each one adds an integer part to a fraction. Right now every operand is cast to float on its own and wrapped in parentheses, for example ((float) getHour0To11()) + (((float) getMinute()) / 60.0f). The results are correct. The problem is the noise: the shape of the formula is buried, and a reviewer has to count parentheses to see which division is float and which isn't.

What lets me drop most of the casts is Java's binary numeric promotion. In getMinute() / 60.0f the divisor is a float literal, so the int dividend is widened to float before the division. That is the same conversion the explicit cast does, so the quotient is the same. Adding an int to that float quotient widens the int to float in the same way. So getHour0To11() + getMinute() / 60.0f should produce the same float values as before, with no rounding difference, because the conversions happen in the same order. The same reasoning covers the divisions by 24.0f, 1000.0f and 12.0f.

getMonthWithDay is the case that needs care. It divides getDayOfMonthZeroBased() by getDaysInCurrentMonth(), and neither side is a float literal. If I removed every cast there, the division would be integer division and the fraction would always be zero, because the zero-based day is below the month length. So I keep exactly one cast, on the dividend: (float) getDayOfMonthZeroBased() / getDaysInCurrentMonth(). The divisor is then promoted to float, and the sum with the month number is promoted too. For getYearMonthDay, getMonthZeroBasedWithDay() is probably already a float, so the year is widened and the old cast was doing nothing. I still need to confirm its return type before relying on that. I'll also check what types TimeSnapshot.getDayOfMonth, getMinute, getSecond, getMillisecond, getMonth and getYear return. If any of them returns long, dropping the cast still gives the same long-to-float widening, so the result doesn't change either way.

I considered an alternative: keep the casts and just pull the integer and fractional parts into named locals. That adds lines without removing the real clutter. The other alternative is a shared helper for "whole plus part over divisor". That would spread the formulas out of the getters, and the inline comments with worked examples (2024 December gives 2024 + 11/12, and so on) read best right next to the expression. Plain expressions with promotion doing the work are the smallest change that makes each formula readable in one pass.

Precision is the same as before. Year values around 2024 are exactly representable as float, and the limited precision of adding a small fraction to them was already present with the casts, since the arithmetic itself is identical. Nothing here touches NaN or negative inputs, because all the operands are calendar fields. The listener calls keep passing false as their last argument, and they keep their TypeKey and DataValue construction.

A test should pin the values from the comments. At 14:30 the four hour-with-minute values should be 2.5, 2.5, 14.5 and 14.5. The 10th at 18:00 should give 10.75. March 16 should give 3 + 15/31, and that case specifically guards against integer division in getMonthWithDay. 2024 December should give 2024 + 11/12. I'd also add a second-with-millis case, such as 5 seconds and 500 ms giving 5.5. The test should compare for exact float equality with values computed in the old style, not within a tolerance.